The form initialization routine in the numberpage screen class is hard to read. It keeps a one-use local that only casts a global's name to Symbol. It calls list accessors whose results are thrown away. Its loop variables are named component_defs2 and component_defs3, which say nothing about what each pass does. Its catch variables use the terse name th. I want this routine cleaned up so a reader can follow each pass, with no change to behaviour: globals, component creation, property setup and Initialize calls must all happen in the same order with the same results.

The routine runs in several passes. First it walks the global var/val pairs. For each pair it casts the name to Symbol through a local, var_symbol, and binds the global to the result of applying its thunk. After the form-level setup it makes three walks over component_descriptors. The first creates each component and adds it to the form environment. The second applies each init thunk unless the thunk is Boolean.FALSE. The third calls callInitialize on the field looked up by component name. Two of these passes call lists.cadddr.apply1 and one calls lists.caddr.apply1, and each of these calls discards its result. The later loops reuse the names component_defs2 and component_defs3.

The discarded accessor calls are what a reader trips over. They look like they matter, but nothing reads their values. lists.caddr and lists.cadddr only take elements of the descriptor list. Dropping the calls should leave behaviour alone, as long as every descriptor is long enough that these accessors succeed. The calls that stay read the same positions in the same passes, so dropping the rest changes nothing in practice. I will give the loop variables names that match their job: init_defs for the thunk pass and initialize_defs for the callInitialize pass. I will inline the Symbol cast straight into addToGlobalVarEnvironment, and rename the two catch variables to thrown and caught.

I am not merging the three component passes into one loop, even though that would look tidier. The order matters. Every component has to exist before any init thunk runs, and every thunk has to run before any Initialize call, because thunks may refer to sibling components. The FALSE check for components like Sound1 stays as it is. So does the order: var_val_pairs first, then the form setup, then the three passes. The YailRuntimeError handler still sends errors to processException, and the outer handler still rethrows through rethrow.

The numpic class is getting a similar naming cleanup, so this file fits the same effort, and nothing else should need to change here. A test should build the form and check three things. Globals must hold thunk results, not the thunks themselves. Each component must exist in the form environment before the property pass. A component queued with FALSE must get no property setup, while Initialize is still called on every component.